The amend-order screen no longer works with the screen that now hosts it. The fragment still treats its host as the old amend container and reads that container's fields. It also builds its buying-power request from the old amend request model and calls UI tasks, dialogs and view fields by names that the shared code no longer uses. Confirming an amend and asking for buying power should both work again under the current host. They should keep the same checks and the same price scaling, so users can amend orders and see their buying power without crashes.

Today, when the user confirms an amend, the fragment casts its `callback` listener to `AmendOrderContainer` and checks that it is that container's `amendFragment`. It picks the pending qty or the full qty using `usePendingQty`, then writes `amendPrice`, `amendQty` and `amendOrderType` back into the container. The buying-power tap works the same way and fills an `AmendOrderRequest` that it passes to `RequestBuilder.build`. The screen that hosts this fragment is now `AmendOrderFragment2`, so the cast itself fails. Most of the fields it reaches for have different names there: `tradePanel`, `amendOrder`, `isFutures`, `price`, `quantity`, `defaultCode` and `symbolCode`.

I'm re-pointing the fragment at the new host instead of adding an adapter that mimics the old container's fields. The new host already holds the order being amended as `amendOrder`, and a copy layer would drift. The choice between pending and full qty becomes `isFutures ? amendOrder.outstanding : amendOrder.qty`. I need to confirm that this matches what `usePendingQty` used to decide, because it is the basis of the "unchanged" check. The price comparison now reads `amendOrder.price`. The confirm dialog shows `amendOrder.orderRefNo` through `buildOrderNoText`. It uses `showCancelableDialog` with an `OpenDialogClickListener` in place of the old confirm helper and callback.

For buying power, the request now uses `Book`, the model other tickets already use, and is built with `RequestBuilder.buyingPower` and sent with `sendNetworkRequest`. `Book` names its fields `stockCode` and `quantity`. Its `exchangeId` and `exchangeCode` take the raw exchange string and the short code. That is the reverse of how the old request used those names, so I'll check their types against `Book` carefully. When nothing is sent, the fragment builds a `DoubleRecord` so the completion path still resets the cash fields and the loading bar. Its id now comes from `selectedIndex`, which is an unclear match for the old `requestId`. I should verify that the completion handler doesn't depend on that value.

I must keep the price scaling as it is. On confirm the stored price is multiplied by `priceDivisor`, falling back to 1.0 when there is no quote. On the buying-power path the price is stored unscaled and the divisor is applied once when the request is built. The Vietnam branch for order types other than "04" must still run before scaling. The loading bar must still act as a busy flag, so a second tap sends nothing.

The rest is name alignment with shared classes that were renamed. The affected runnables are the loading start, price enabled, qty enabled, pin pad, panel update, PIN visibility, quantity text and input highlight tasks. `showMessage` becomes `showTitledMessage`. The pad views now expose `quantityText` and `priceText`. Queue views take `selectionListener`, and the language refresh calls `updateTitleWidth`. The import list drops `AmendOrderRequest` and adds `Book`. The trade ticket, derivatives ticket and sub-ticket fragments move to the same shared names alongside this one. The comments here still say `amendPrice`, and I should update that wording.

A test should pin down three things. First, for a futures order, entering the outstanding qty with an unchanged price shows a message and not the confirm dialog. For a stock order, the full qty is what counts. Second, confirming with divisor 100 and an entered 12.5 stores 1250 on the host. Third, a buying-power tap with an empty `pendingCode` goes straight to `tradePanel.onRequestCompleted` and sends no request.